When the live room screen is recreated, for example when the system brings the room back after it was in the background, the open betting sheets should come back exactly as the user left them. That means the betting records sheet still lists the user's orders, and the match sheet opened from the game card still shows the room's running match and its odds. The records sheet must not end up holding duplicated inner pages either. The betting tests do not cover recreation yet, and they cannot set up a room for a sport other than the default one. Both need covering.

The betting test helper `room(balance)` starts a local `Backend` on 18080, wraps it in `BettingRoutes`, launches the phone and enters the first show room. Nothing can touch the backend before the app launches and reads it. To test a basketball room I need to change room 101's `sportType` to "2" before the app loads the room list. Mutating it after launch would race the app's first fetch. So I give `room` an optional `setup: (Backend) -> Unit` that runs right after the server starts and before `Phone().launch()`. It defaults to a no-op, so every existing caller keeps working. Going through `LiveRoutes.of(it).rooms["101"]` probably matches how the routes are reached elsewhere. That is still worth checking.

The new test places a dated order for today under match "1012" and taps `ivBettingRecord`. It then waits for a shown TextView containing "Home 1012" inside the `BettingRecordDialogFragment`. Next it finds the visible `cvGame` card among the phone's fragments and clicks it. It waits until `BetMatchDialog` shows "Away 2011" with odds "1.95", which is the basketball match the room should pick. I use the `texts()` helper, which means one more import. I call `pause()` before the click, as nearby tests probably do, so the card is settled.

The core check is recreation. I keep the current activity, call `recreate()`, and wait for a new instance whose match sheet still shows the same match and odds and whose records sheet still shows the order. If the dialogs only come back as empty shells, or the room's sport is lost and the football match gets picked, the test fails.

A restored dialog that rebuilds its child pages on top of the ones the fragment manager already restored would show the right text while holding doubled fragments. So I also assert that the records dialog's `childFragmentManager.fragments.size` is exactly 1. The starting balance is 0.0 because no betting happens here. Any product fix this exposes goes in the dialogs themselves, not in this test file.